The draggable small player window is out of step with the rest of the player holders. The shared helpers have moved to the `util` package, and the holder base class now binds through a common view-binding step and exposes the holder's own root view. This window still uses the old imports and the old binding and view names, so it no longer fits the shared lifecycle. Its public setters are also confusingly named: the one that stores the action handler reads like a getter. The window should build against the new base and helpers. Its setters should say what they set. While dragging, it must stay inside its parent layout, sized by its own view.

Today the window handles a drag in a fixed order. It raises `leftMargin` to `minLeft`, then pulls it back so the right edge does not pass `mRootViewLayout.getRight()`, so on a narrow layout the right-edge clamp wins. It then keeps `topMargin` at 0 or more and stops the bottom edge at `mRootViewLayout.getBottom() - bottomMargin`. After that it reports the result through `mCallback.onPositionChanged`. The width and height in those clamps come from `boundView`. Binding happens in `onBindView`, which calls the super version and casts the argument to the RelativeLayout the window moves in. The sibling holders now use `bindViews` and `rootView`, for example the new bar holder and `LivePlayerView`, and the helpers live under `util`. So this class has to follow the same names, or its override will no longer line up with the base.

I considered keeping the old names as thin aliases, but that fails for binding. If the base class only calls `bindViews`, an `onBindView` override would never run, `mRootViewLayout` would stay unset, and the first drag would fail. So I rename the override itself and call `super.bindViews`. I also measure with `rootView`, which is the window's own view, so the clamp order and the bottom strip stay exactly as they are. The setters get names that match their jobs: `setActions` for the action handler and `setPositionListener` for the position callback.

Every caller of the old setter names must be updated. That probably includes `LivePlayerView`, whose listener method is now `onPositionChanged`, but I still need to check that. A test should drag past the right and bottom edges and assert margins equal to the layout edge minus the root view's size, also minus `bottomMargin` at the bottom. It should check that `minLeft` loses when the space is too narrow. Finally, it should check that binding twice keeps the same detector.